This utility class is still wired to the old main canvas, the old storage helper and the old browser-cache types. The sibling helper classes that share its shape have already moved to the settings screen, the compat record-store opener and the chat/buddy types, so this one no longer fits with them. It should read resources, strings, padding widths, the default URL and the cache map from the same place they do. It should open and delete record stores through the same helper and handle the same queue item types. Stored layouts and behaviour must stay the same.

Today UiUtils reaches into MainCanvas for most of its shared state: activeForm for resource lookup (getEntry, getData, getCount), chatData for localized strings, boldEllipsisWidth and ellipsisWidth for truncation padding, defaultBaseUrl for URL checks, textCache for the URL-to-store map, plus closeStore, savePairToStore, readImageFrames and readImageAndStream. It uses storage.RecordStores for opening and deleting stores and browser.cache types (PageInfo, CacheBundle, ContactList, MenuItem) for the work queue and stored resources. The other helpers (RoshanUtils, UiDrawHelper, GraphicsUtil) now go through SettingsScreen, RecordStoreOpener and the tyg.app classes, and this class has to follow.

I'll make it a straight retarget and not add an adapter layer that forwards the old names. A shim would keep two vocabularies alive for the same data, and the sibling classes already show the mapping. So activeForm.getEntry/getData/getCount become activeCommand.get/getEntryBytes/getInt. chatData.getTitle becomes localeStore.getString. defaultBaseUrl becomes defaultUrl and textCache becomes imageCache. The MainCanvas helpers map to SettingsScreen.closeStore, saveStats, decodeImageArray and decodeImageWithStream. The padding needs care. For bold text I read SettingsScreen.ellipsisWidth, otherwise SettingsScreen.menuMode. RoshanUtils and UiDrawHelper pick the same fields on the same side of the bold test, so I copy that pairing exactly and don't guess from the names.

The queue loop in run keeps its shape. A null item still falls through to the 200 ms pause. A BuddyInfo goes to BuddyList.updateBuddy. A ChatSession goes to saveStats with getInt on key 1 and getEntryTimestamp on key 2, just as CacheBundle used getCount and getExpiry on those keys. For stored resources, MenuItem becomes ChatItem with the same constructor arguments. Its fields line up as type to kind, url to id, contentType to text, animationImages to frames and content to data, while name and image keep their names. The write and read switches must use these consistently, or a resource saved by storeResource won't load back through loadResource.

Persistence must not drift. Store names stay "47" for settings, "40" for the cache index and "e" plus the URL or name for resources. RecordStoreOpener.open and deleteStore get the same arguments, -94 and 1, that RecordStores had here. I won't copy the 3 that RoshanUtils passes for its store "47", because that might point somewhere else. The byte layout doesn't change: kind as an int, then UTF name and id, then for kinds 1–4 the UTF text, the length and the bytes. Existing stores should stay readable.

Edge cases stay as they were. getString returns null when localeStore is null, and getResourceLength returns 0 when the entry is missing. loadImage returns null when activeCommand has no entry, and it still stores a null decode so the next call retries. resolveUrl prefixes the default URL through joinUrl only when the input doesn't start with "http". clearCache still locks on the cache map, deletes each listed store, clears the map and rewrites the index. The new lock is SettingsScreen.imageCache, which the other helpers should lock too. Other callers of UiUtils that take a MenuItem from loadResource will need their types updated, and I still need to find them.

Tests should cover a few things. First, a storeResource and loadResource round trip for kinds 0 and 4, checking name, id, text and data. Second, that persistCache followed by reading store "40" gives back every imageCache pair. Third, that clearCache leaves the map empty. Fourth, that getString and getResourceLength handle a missing store or entry. Fifth, that truncation reserves ellipsisWidth for bold fonts and menuMode for plain ones. Last, that a queued ChatSession reaches saveStats with the values from keys 1 and 2.